The auth request models are moving under a single AuthApi namespace, which replaces the scattered types such as PasswordParams.ForceChange. The forced password change screen still builds its request from the old location. It needs to use the shared auth request type so it keeps compiling alongside the other login flows that are being migrated.

Right now, when the user confirms a new password, ForceChangePassFragment reads the token from the argument "a" and the text of etNewPassword. It wraps them in PasswordParams.ForceChange and assigns that to forceChangePassTask.params before it shows loading and executes with ForceChangePassObserver. The social login, forgot password and phone login callers are all moving to nested AuthApi request classes, so the force change path should build AuthApi.SetPasswordRequest(token, passwordToSend) instead. The type of forceChangePassTask.params probably has to accept that class, and the task's own declaration still needs a look.

Only the constructor is different. The token and password are passed in the same order, and the loading and execute calls stay as they are. The token can still be null, as the comment above the token line already notes, so SetPasswordRequest has to accept a nullable token just like the old type did. A test should check that submitting puts a SetPasswordRequest carrying the argument token and the entered password on the task before it runs.